When a server refuses the app's session, or the account changes and a server's session is left behind, the push layer still holds that server's registration record and the server still holds the device's push token. A later session on that server is then taken as already registered and never registers again, and the old session can go on getting pushes meant for this device. When a server's session ends, this device's push registration there should be dropped, both locally and on the server, so that a new session registers cleanly.

Today a reconcile pass compares a stored mark per server (token, wallet, code) against the current one and only POSTs /push/token when the mark changed. It forgets the record of a server only when the pass finds that server's session gone. So if a session ends and a new one starts before a pass sees the gap, the mark still matches, nothing is registered for the new session, and the server keeps the token under the old one. I want an explicit hook, onAuthRefused(app, origin, own, previousJwt), that callers invoke before they remove the session.

It does two things. First, it synchronously removes the origin's entry, keyed by WikPrefs.serverOrigin, from the KEY_REGISTERED JSON and writes it back, so the next reconcile treats the server as new. Second, it deletes the token on the server in the background through an AuthRefusedAction on the existing scope. That delete has to be authorised by the session the registration belonged to. Waiting for reconcile cannot work, because by then that session is gone. So the bearer is previousJwt when it is non-blank. Otherwise it is the server's own token from WikPrefs.tokenFor when own is true, else the carried app JWT. The caller must call before removal so these can still be read.

Edge cases: no stored push token, or no usable bearer. In both cases I log which one and skip the delete, but the record is still forgotten. The hook goes outside passLock, which is probably fine since it only edits one key. A test should check that the record goes away in every case, that the bearer order is previousJwt, then own token, then app JWT, and that a blank token or bearer sends no request. The header comment needs a line on this too.